If a list screen fires a new request while an older one is still pending, for example a pull-to-refresh during a page load, the older answer can arrive later. Today it is still handled and overwrites the newer state. Only the latest request's response or failure should update the list.

Right now SwipeListFragment builds a call, registers it under the fixed key "getListData" through addRequest, and enqueues it. Its Callback's onResponse decodes and parses the body into responseList and updates the list. onFailure shows the failed view when pageIndex is 1. Nothing ties a callback to the request that started it. The `loading` flag only blocks a second page load from scrolling, so a refresh can still overlap a pending call. Then a late callback from the older call overwrites newer results, or replaces good content with the failed view.

I will keep an int counter on the fragment and increment it each time a list request is enqueued. A final local captures the value for this call. Both onResponse and onFailure return at once if the captured value no longer equals the field. That is simpler than relying on cancelling through the request map, which may not stop a callback that is already queued. A stale callback also skips any `loading` reset, which probably matters, so I still need to look at where `loading` gets cleared. PagedListFragment and BaseListActivity need the same guard. A test should start two requests, complete the first after the second, and check that the first one changes nothing.